The `TrackLog` field that holds the logger's device details (manufacturer, model, serial number, software version, summary string, and the file name) is called `totals`. That name suggests aggregated statistics, so readers misread it. It should be renamed to say what it holds, so the download, validation and export code reads correctly.

`TrackLog` declares `DeviceInfo totals` and initialises it with a new `DeviceInfo` in its constructor. Every downloader sets it from the product information it reads: the Flymaster, Ascent and USB config tasks, the product-info path, the MTK parser in `UsbTask`, `LoggerService`, and `TestTask`. `AutosaveTask` shares it by reference with the source log. `TrackFileLoader` stores the file name in it before decoding. In this fragment the field feeds the product text view and `ValidateIgcTask`'s file-name argument. Nothing about it is a total. The name sits next to `taskStatus` and `settings`, which really are statistics, and that invites confusion. So I rename the field to `deviceInfo`, which matches its type. I keep the type and its semantics unchanged; no getter or wrapper is needed for package-level field access.

This is a pure rename, so every reference must move together. That includes the null-guarded reads in `Checksum.buildIgc` and `buildKml` and the comment in `processTrack` that names the field. The compiler catches any that are missed. Any reflection or serialization keyed on the old field name still needs a look. Existing tests that build IGC/KML output or validate files should pass unchanged. A check that the summary and file name still flow through to the view and to validation is enough.